The schedule (timetable) screen misbehaves in three ways. First, if I pick a second stop, clear it, then type into and clear the first stop, Search still goes ahead instead of asking me to pick a stop. Second, tapping "Nearest" before the GPS has a fix leaves location listeners running after a fix arrives, and even after the screen is closed. Third, a damaged local database makes the timetable, its loading step and the map stop picker fail badly. They should show "The database is corrupted. Do you want to download it again?" instead.

The schedule screen probably remembers a picked stop's id separately from the text in its field. When the text is cleared that id stays. So after choosing "Rustaveli - Rustaveli Ave" as the second stop and then emptying both fields, the search likely goes ahead with a stop the user can no longer see. The fix is to drop the remembered selection whenever a stop field's text changes away from the chosen suggestion. Clearing the first field must not promote or reuse the second one. The test should press Search and then check two things: no activity starts, and the toast reads "Please select a stop".

The GPS wait behind "Nearest" probably registers a new listener on every tap. It seems to keep them after the fix comes in, and it does not remove them when the activity is destroyed. I want each wait to end either with the fix or with the screen's destruction. A second tap while waiting should not stack another listener. The shared helper taps twice without a fix, simulates a location and reads the listener count. It then clears the fix, taps once more and destroys the screen. For this screen the answer has to be "0 0". The planner differs: it keeps one listener while open, so I shouldn't generalise blindly.

Database failures are the bigger piece. In the timetable-by-stops view, a query that hits a renamed column (stop_times.day) must still let the page finish and then show the corrupted-database alert. A missing routes table must also show that alert, and the progress dialog has to close first, because a spinner left on screen would hide the alert. Catching the error once in the shared database access path is probably better than wrapping each call site. The same alert then covers the map picker's result handling when the stops table is gone. The other screens (board, planner, route maps) need the same treatment.

The tests change the schema in place, so each case should start from a fresh database. I'll assert the exact alert text in every case.